The movie (VOD) view model's two flags for the full catalogue sync have misleading names. `isLoadingMore` reads like pagination, and `isAllSelected` reads like a UI selection state. Rename them so their purpose is clear to anyone reading the search-mode sync code and its tests. Behaviour must not change.

Today `enterSearchMode` starts `KickOffFullCatalogSync` only when neither `isAllSelected` nor `isLoadingMore` is true. The sync sets `isLoadingMore` while `repository.syncStreams()` runs. It sets `isAllSelected` only on success, clears `isLoadingMore` on cancellation before rethrowing, and ignores other failures. The view model's own comments already describe these flags differently from their names. One is set while the full sync runs. The other means every category is stored, either through the "all" loading mode or a successful full sync. Nothing involves "loading more" pages or a user "selecting all". I'll rename them to `isFullSyncing` and `allCategoriesLoaded`, which match those comments.

This is a pure rename, so every reference has to move together. That means the sync class, the declarations, the `combine` into `CategorySelection`, the `combine` with `isSyncingCategory`, the content-loading-mode collector, `enterSearchMode`, and `BrowseViewModelsTest`, which awaits the loaded flag after entering search mode. The control flow, including the cancellation path, stays exactly as it is. Other call sites, such as the UI layer, probably read these flags and still need a search. The existing test should keep passing unchanged apart from the name.